The wallet transaction list adds placeholder rows for "loading more", "try again" and "no internet connection" by creating transaction records with null in every text field. The transaction record model is probably moving to non-null strings, and those null-filled placeholders will not fit it. The list needs to keep showing the same placeholder rows at the same moments: after a full first page, after each non-empty later page, and on a failed request. It should do this without the record model having to allow null text values just for these rows.

Today the activity builds each placeholder as a TransactionPayloadRecord with null in every string position, 0.0 and 0 in the numeric ones, and a marker string as the last argument. A LOADING row goes on after the first page when it has more than 19 records, and again after each non-empty page while loading more. On error the list is cleared and gets TRY_AGAIN or NO_INTERNET_CONNECTION, depending on ConnectivityUtil.isConnected. If the record's string fields become non-nullable, which is probably why this matters, these null arguments stop compiling.

I will pass empty strings where null is passed now. I leave the numeric arguments and the marker strings as they are, so the adapter can still pick the view type from the last field. I could keep the fields nullable or give the model default arguments. But real records from the API should stay non-null, and this file only needs its own constructor calls to line up with the model. The four call sites are enough. The paging conditions, the notify calls and the isLoadingMore handling do not change.

The risk is code that tells a placeholder apart by checking a field for null instead of reading the marker. With empty strings such a null check would never match, and placeholder rows might bind as real transactions. The adapter and view holders still need a look for that, along with other places that build this record. A test should check three things. A full page ends with one LOADING row. A failed request leaves exactly one TRY_AGAIN or NO_INTERNET_CONNECTION row, chosen by connectivity. Binding those rows does not crash on the empty fields.